Enum entry lists across the app are typed as an unclear `ExtendedList` helper rather than Kotlin's standard enum entries type. Callers of `getEntries()` on AWS event types and similar enums should get the standard `kotlin.enums.EnumEntries` type, so the code is consistent and clear.

Today the nested enum in AwsEvent keeps a static `$ENTRIES` typed as `unnamed.ExtendedList`. It fills that field with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it. The value already comes from the Kotlin enum-entries helper, so the declared type is just a looser name for it. I want the field and `getEntries()` to carry `EnumEntries`. The `ExtendedList` import goes, and `kotlin.enums.EnumEntries` comes in.

I keep `values()` and `Companion` as they are. I could instead keep `ExtendedList` and cast, but that keeps the unclear type alive. The same swap has to happen in every enum that follows this pattern. Some of them build `$ENTRIES` through `kotlin.enums.a.a(values())`, and those should move to `EnumEntriesKt.enumEntries` too, for consistency. Any caller that relies on `ExtendedList`-specific methods from `getEntries()` still needs a look. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.